In the registration screen, the two clickable spans in the agreement checkbox text are called clickableSpan and clickableSpan2. The names do not say which span opens the user agreement and which opens the privacy policy. A reader has to check the ProtocolActivity.start arguments or the offsets to find out. Please give them names that say what each link does, with no change in behavior.

The checkbox text is built from "同意《用户协议》和《隐私政策》". The first span calls ProtocolActivity.start(activity, 0) and covers offsets 2 to 8, which is 《用户协议》. The second calls ProtocolActivity.start(activity, 1) and covers 9 to spannable.length(), which is 《隐私政策》. Right now nothing ties clickableSpan to the agreement and clickableSpan2 to the privacy policy except those arguments. Someone editing the text or the offsets could easily swap them. I'll rename them agreementSpan and privacySpan so each setSpan call reads as the link it creates.

I'm only renaming. The span bodies, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText on agreementCheck all stay as they are. I considered moving the offsets to indexOf lookups, since the comment warns that they are hard-coded. That is a separate change, and this one should stay a pure readability fix. Both variables are locals, so only their declarations and the two setSpan calls need updating. A test should confirm that tapping each region still opens ProtocolActivity with type 0 or 1 respectively.